The Copilot activity keeps its dialogs (the update prompt, the fatal-error close box and the GPS-off box) in private fields named like constants, even though they are mutable instance state that is reassigned every time a message is handled. The names should follow normal Java field naming so readers stop mistaking them for constants, and the tests that inspect them must keep passing.

In Copilot, the handler builds a new AlertDialog each time it shows the close box or the optional update box, assigning it to CLOSE_DIALOG or UPDATE_DIALOG and then setting title, message, buttons and cancelability before calling show(). GPS_OFF_DIALOG is declared alongside them. Upper-case names suggest static final constants, which these are not, so I am renaming all three to camelCase and updating every use inside the handler. The dialog behaviour itself, including the default error title and message, the OK and Cancel buttons and the non-cancelable settings, stays the same.

The catch is that the tests read the close dialog through ReflectionHelpers.getField with the field name as a string. The compiler will not catch those, and a stale name would only fail at runtime inside waitFor. So I need to update the two calls in CopilotJobsTest, one on a Copilot instance and one in assertStartError on ALKGraphicsTestActivity, plus the one in CopilotStartTest. ALKGraphicsTestActivity is probably a Copilot subclass that inherits the field, but I still need to check that. I could add a getter instead of using reflection, but that would widen the activity's API just for tests. The tests should still wait until the close dialog exists and then check that its title, message and OK button close the screen.